Product signets, the coloured line badges, are drawn by several separate implementations. The overview bar graph has its own signet class, and the location products view uses a generic text renderer. The same line can therefore look and measure differently from one screen to the next, and each fix has to be made more than once. The bar graph, the location products list and inline text should all draw signets through one shared renderer, so badges look and size the same everywhere. The existing bar layout and signet-fitting behaviour must stay the same.

In the bullet-style overview, each `BulletBar` builds a `ProductSignet` in `loadStyle`. It takes the signet background, text colour and text size, the signet text, the minimum width and height, and the transparency flag. It then sets the padding and icon spacing. The bar asks the signet for `getWidth(label)` in two places. One is to position the signet when drawing. The other is to report the bar's minimum signet width, which is 0 when signets are off or the label is empty. Meanwhile `LocationProductsView` draws its entries with a separate `TextRenderer`. That split is the cause of the inconsistency: two code paths with their own padding, measuring and colour handling.

I am moving everything onto a single `SignetRenderer` in a `signet` package. It owns the background, text and label paints, outer padding that counts in the measured size, and icon spacing. A `ProductSignetSpan` wraps it so inline text can use the same drawing. I considered keeping `ProductSignet` and adapting the other callers to it. But the new renderer already covers what the bar needs: `setPadding`, `setSpacing`, `getHeight`, and a builder with `minWidth`, `minHeight` and `transparent`. Keeping a second class would only bring the drift back.

In the bar graph, the import and field type change. The builder now uses `setColors` and the `label` field instead of `setStyle` and `text`. Both width calls become `measureWidth(label, 0, label.length())`, which measures the whole label as before. The guards stay as they are. The signet is still only measured when `showSignets` is set and the label is non-empty. It is still drawn only if `getMinLength() <= length` or the bar is the last one (`next == null`). So an empty label never reaches `measureWidth`.

The `setColors` signature on the renderer is background colour, text colour, then icon resource. I need to check that what the bar passes matches that order and meaning, and not assume it does. The line info for the overview label now comes from the overview style's `getLastStop()`. The name is unclear to me, so I will confirm it really returns the line's `LineInfo`. The check for `JourneyWithSections` or `OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV` is unchanged.

The route solver's `SearchState` constructors drop their trailing argument: the initial state takes none, and successors take `(n, i, width)`. The bar graph always passed `null` there, so the parameter is probably unused, and I will update `RouteDiagramSolver` to match. In `LocationProductsView`, the duplicate-check key and the display name move to the new `LineInfo` accessors. The fields joined into that key should be checked against its comment.

A test should fix the following. For a given label, the width the bullet bar reports equals the width it uses when drawing. An empty or null label reports 0. The last bar still shows a signet wider than the bar, while a middle bar that is too short shows none. The solver should still drop successors whose remaining width falls below zero.